When there is no mounted SD card, the app stores its files under a relative path, so they end up wherever the process's working directory happens to be, not in the app's own storage. Separately, getDisplayMetrics() never returns the screen size measured at startup. Both should behave as intended.

In onCreate, the display metrics go into a local DisplayMetrics dm that shadows the static field. So getDisplayMetrics() never sees the value measured here, even though width and height are filled in correctly. Assigning the static dm directly fixes that and changes nothing else. The storage fallback is the worse problem. When external storage is not MEDIA_MOUNTED, storageUrl becomes "data/data/Kshow/files". That is relative and depends on the working directory. I could hard-code an absolute "/data/data/..." path, but that guesses the package layout. getFilesDir() is the app's real private directory, so I'll append the same "Kshow/files" suffix to it and keep the layout identical to the external case.

tempFile is built from storageUrl, so it follows automatically. Code elsewhere that assumes the relative path probably needs a look. A test should run without external storage mounted, let the offline photo sync settle, and assert that getFilesDir()/Kshow/files exists and is non-empty.